UI code across the app still gets its main-thread scheduler from the in-house MainThreadScheduler wrapper, which it reaches through two calls, mainThread() and get(). We want every observeOn hop to use the standard RxJava 3 Android main-thread scheduler instead. That gives one consistent entry point and lets the wrapper be retired.

In ZalleRiaView, the presenter's getStates() and getEffects() streams switch to the UI thread through MainThreadScheduler.mainThread() before renderState and handleEvent run. The same wrapper appears in many other places, such as presenters, fragments, notifiers and stores. Some of those callers use mainThread() and others use get(), so the codebase has two spellings for the same idea. The simplest fix is to swap the schedulers.MainThreadScheduler import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each site. Adding yet another wrapper would only move the problem.

The behaviour should stay the same, assuming the wrapper simply delegated to the Android looper scheduler. I still need to check whether it did anything extra, such as async messages or a test hook. Unit tests that relied on swapping the wrapper will probably need RxAndroidPlugins to override the main-thread scheduler. Those tests should confirm that states and effects are still delivered on the overridden scheduler and that the disposables are still collected. The rxandroid dependency must also be present in every module touched.